Two problems in the call task coroutine. The message collector is meant to handle only the newest queued event, but with several events queued it handles a middle one and skips others; with A, B and C queued, A is never handled. Call teardown also leaks: if the coroutine is cancelled during the short wait after the peer connection is closed, the capturer, sources, factory and signaling client are never disposed.

In runMessageCollector, each pass of the loop over the channel makes a single tryReceive and uses its result in place of `element`, falling back to `element` only if nothing else is queued. With A, B and C queued, the first pass drops A and launches B, and the second launches C. So the handler sees neither "everything" nor "only the newest". The intent is conflation, so I loop tryReceive until it returns null and keep the last element, falling back to `element` when the queue is empty. Now only C is launched in that case. The comment needs rewriting to match. A test should queue several elements before the collector runs and check that exactly one EventHandlerTask starts, with the newest value.

In teardown, `delay(300L)` is cancellable. A cancellation there throws CancellationException, which is caught and logged further down, and that skips disposal of the capturer, sources, factory and signaling client. Moving disposal into a finally block would mean restructuring the individual try blocks. Wrapping just the delay in withContext(NonCancellable) keeps the order and the 300 ms wait, and needs the NonCancellable import. It is worth testing that cancelling during the wait still leads to every resource being disposed.